Device basic info is handled under two types: the `app.core.DeviceInfo` type and the database entity type that the DAO and mapper produce. Each call site has to pick one of them. This preset-settings fragment should use the database entity type like the rest of the codebase, so the app builds and behaves consistently.

In ReConfigPresetSettingFragment, after building the JSON and starting the schedule task, the code calls DeviceMessageSender.sendMsgToDevice. It passes entityDevice.deviceBasicInfo, or a fresh DeviceInfo() when that is null. The related files now use EntityDeviceBasicInfoCopy where they used to use DeviceInfo. That covers the mapper's initDeviceObjectNew result, deviceDao.getDevicesBasicInfo, DeviceImageResolver and the adapter callbacks. So probably sendMsgToDevice and deviceBasicInfo are also typed as EntityDeviceBasicInfoCopy now. If so, the DeviceInfo() fallback no longer fits the parameter type.

The smallest fix is to swap the import and use EntityDeviceBasicInfoCopy() as the fallback. I am not adding a cast or a conversion, because the type is simply moving to the entity. The null case still sends with an empty default object, so behavior is unchanged there. I still need to check that EntityDeviceBasicInfoCopy has a no-arg constructor. I also need to check that sendMsgToDevice's signature actually takes this type, and that no other DeviceInfo references remain in this fragment. A test should confirm that sending a preset with a null deviceBasicInfo still works and reaches DeviceMessageSender with a default entity.